The websocket code logs through a logger with an unclear name, `d_2`, and terse single-letter methods (`k`, `a`, `b`, `f`, `d`). That makes it hard to tell which level a message goes out at and where it ends up. Other parts of the app log the same way. I want all of this logging on Timber, keeping each existing tag, level and message text. I also want the websocket manager's collaborators reachable from its extension functions in sibling files, and the dispatcher provider imported from its current package, so the module builds.

Right now `WebSocketManager` logs by calling `d_2.a.k("WebSocketManager")` and then a level method. From the call sites, `b` carries errors such as `message.error` and the parse failure text, and `a` carries debug-style notes such as "WebSocket already exists - disconnecting first". Elsewhere, `f` appears to be info and `d(throwable, msg)` an error with a cause. I plan to map these directly: `k` becomes `Timber.tag`, `a` becomes `d`, `b` becomes `e`, `f` becomes `i`, and `d(throwable, …)` becomes `e(throwable, …)`. The message strings stay identical, including the "Failed to parse message: ${e.message}" text that is also wrapped in `WebSocketMessage.Error`, so callers that read that error see no difference.

I am keeping the existing pattern of a separate tag call followed by the log call instead of chaining them. Timber's tag probably applies only to the next log call on the same thread, so each pair has to stay adjacent. The sibling extension files (`handleMessageText`, `scheduleReconnectAfterDelay`, `observeUserState`) bind `Timber.Forest` to a local and follow the same pattern. `WebSocketEventListener` and the statistics and subscription helpers switch over as well.

`observeUserState` reaches `contactUsUseCase.repository` from an extension function, so `contactUsUseCase` can no longer be private. I am also making `userRepository` public, since extensions probably use it the same way. The `DispatcherProvider` import moves from `dispatchers` to `dispatch`. I still need to confirm that this package exists and matches the other modules. A test should check that a `WebSocketMessage.Error` gets logged at error level under the "WebSocketManager" tag, and that a malformed payload still returns an error message with the unchanged text.